The workplace-message presenters and their contracts use names that say the wrong thing. In the personal-news presenter, the method that checks whether the résumé is complete is named as if it loads a page, and the method that fetches the message list is named as if it marks a message. The view callback is named as if it updates an item's read state, although it reports whether the user must complete their info first. Its parameters are also misleading. The result is that readers cannot follow the click and refresh flows. The names should describe what each method actually does.

Today `loadWorkplaceMsgPage(int page)` in PersonalNewsPresenter calls the user/checkResume endpoint and then hands `page` to `view.updateItemRead`. That argument is really the clicked list position, because the fragment passes a position from `handleItemClick`. `markWorkplaceMsg(int position, String id)` puts `position` into the "type" param and `id` into "lastId". It fetches message/listPersonalNews and caches the result under "listPersonalNews_" plus that type value. The callback's second argument is `AppSession.infoIncomplete`, yet the page contract still names it `isSuccess`. The names fit some other flow and mislead anyone reading the click or refresh paths.

I'm going to rename rather than restructure. The presenter is renamed to `checkResume(int position)` and `loadWorkplaceMsgs(int type, String lastId)`, and the view callback to `onInfoChecked(int position, boolean needCompleteInfo)`. No behaviour changes: the same endpoints, params, prefs keys and toasts stay as they are. The company side follows the same split. `readWorkplaceMsg` becomes `checkCompany`, and the `page` argument of `loadWorkplaceMsgs` becomes `type`, which keeps the two contracts parallel. I'll also fix the Javadoc so it names the new callback and params.

Everything that overrides or calls these methods has to move together: both contracts and both presenters. That includes MsgZhiWeiFragment's refresh listener, its initial load, its retry handler and its item click, plus MsgJianLiFragment's click and callback. Any other implementers should still be checked. There is no logic to test beyond compilation. It is still worth pinning down that the cache key stays "listPersonalNews_"/"listCompanyNews_" plus the type, so existing cached lists still load.